The ad setup code in the start screen is hard to read. It uses terse local names like `av` and `aq`, and it has a fully qualified reference to the Facebook native ad view. The screen should load ads exactly as it does now, with the code tidied to match the same cleanup being applied to the popular list screen.

In onCreate the start screen finds the banner with `findViewById(R.id.adView)` and stores it in `av`. It builds a separate `aq` request and passes it to `loadAd`. The two-letter names say nothing. The request variable is used exactly once, so I'll name the view `adView` and build the request inline in the `loadAd` call. The popular list screen has the identical three-line block, and I'm giving it the same form so the two activities read alike. This is a pure readability change and the banner still loads one default request.

In the native ad callback, `render` is called through `com.facebook.ads.NativeAdView`, yet the same line already refers to `NativeAdView.Type.HEIGHT_300` unqualified. That means the simple name already resolves to the Facebook class, so I can drop the qualifier without changing which class is called. Nothing here needs a new test; checking that it still compiles and that both ads still appear is enough.